The cache read and write helpers in SysUnitPkgManager are hard to follow because their local File variables are named f and f2, which says nothing about whether a variable is the cache directory or the cache file inside it. Three methods are affected: the object-cache reader, the object-cache writer and writeStringCache. Please give these locals names that say what they hold, so the directory-versus-file distinction is obvious when reading or debugging. This should be a pure readability cleanup: behaviour, log output and file paths must stay exactly the same.

The object-cache reader builds a File from location plus fileName, logs it, and opens an ObjectInputStream on it. The object writer and writeStringCache each create a File from path, call mkdirs if it does not exist, and join its absolute path with "/" and fileName. They then build a second File from that joined path, delete any existing copy, and open an output stream on it. In both writers the first File is called f and the second f2. In the reader only f2 exists, which makes the missing f confusing. In the writers f is really the directory and f2 the target file, so every reader has to work that out again.

My fix is to rename only: f becomes dir wherever it holds the directory, and f2 becomes file wherever it holds the file to read or write. I considered going further, for example pulling out a shared helper for the make-dir, join-path and delete-old sequence, or fixing the quirks the existing comments point out. Those quirks are that the reader joins location and fileName with no separator while the writers insert "/", that write failures are only printed, and that setLastModified is called on a file that was just deleted. Each of those would change behaviour, and the request is strictly a readability cleanup, so I leave them alone. The comments describing these quirks stay accurate after the rename.

The thing to watch is shadowing. A local named file must not clash with any field or parameter called file in these methods. The methods take path, fileName, location and data, so nothing collides there, but I still need to check the class for a field of that name. dir gets the same check. Every use must be renamed, including the setLastModified call, the createNewFile call and the second log statement in the reader, so no leftover reference to f or f2 is left to break compilation.

Nothing else needs to change, since these are method locals and no callers are affected. A test only needs to confirm that nothing changed. Writing an object and a string to a temporary directory that does not exist yet should create it. Reading the object back with the same location and file name should return an equal object. Writing the string twice should leave only the second content.